This activity has several robustness problems in its call-forwarding and presence-mode flows. Closing a response that was never obtained can crash the task, and debug logging crashes when SIP password renewal was skipped. Disabling voicemail forwarding sends an empty target. A failure at the "set feature group" step is reported under the wrong step index. Every presence-mode result, including failures, unregisters SIP. Some account errors (invalid password, invalid device PIN, terminated account) get no dialog. A missing OneComm-user flag can throw. Users should get the correct dialog, and no crash, in each of these cases.

The XSP status fetch closes httpGetResult in a finally block without checking for null. If the request fails before a response exists, the close throws a NullPointerException. That exception is not an IOException, so the catch does not handle it and it escapes the finally block. I'll guard the close with a null check and leave the existing catch as it is. The comment already explains that returning FALSE from that catch replaces the try's result, and I'm not changing that behaviour here.

In the incoming-connection task, sipCredentials is only assigned when dm2.getSoftphone() equals "TRUE". Two debug log lines then call getResultCode and getMessage on it unconditionally, so a non-softphone user crashes in debug builds. I'll make those log lines null-tolerant with a conditional expression. I won't restructure the block, because the success check below still needs its own look at how it treats a null sipCredentials.

The voicemail deactivation dialog calls CallForwardAsyncTask with an empty second argument and "VM" as the third. The other argument appears to carry the forward target, so the deactivation sends nothing meaningful. I'll pass "VM" there as well.

In the call-forward result handling, codes 7 and 6 currently fall through with no dialog. I'll map 7 to ACCOUNT_INVALID_PASSWORD and 6 to ACCOUNT_INVALID_DEVICE_PIN. The branch sits after the ONECOMM_CALL_FORWARD_FAIL/5 check and before the 2/1 suspended check, which keeps the existing branch order intact. On the presence side, the onPostExecute chain handles ACCOUNT_SUSPENDED and ACCOUNT_INVALID_PASSWORD but not ACCOUNT_TERMINATED. I'll add that case so it shows its dialog.

The presence background flow records callForwardAsyncFailAtAPIIndex = 10 when "API 8", the FGNAME_PRIVATE_LIFE setFeatureGroup call, fails. Both the log text and the comment say step 8, so the index should be 8. In onPostExecute, the else-if that calls doSipUnreg fires whenever SIP is connected or NetworkManager.CHANGE_TO_CONNECTING is set, whatever the result. A failed or unauthorized mode change therefore still drops registration. I'll require a non-null result equal to one of PRES_MGNT_SUCCESS_EVERYWHERE, PRES_MGNT_SUCCESS_MEETING or PRES_MGNT_SUCCESS_PRIVATE. I could instead return early on failure, but the later result dispatch still has to show error dialogs, so narrowing just this condition is the least disruptive option.

For PRES_MGNT_FAIL I'll use CallMgntPresenceMgntActivity.showDialogPRES_MGNT_FAIL instead of the local showDialog. That probably gives this screen the same failure message, perhaps with the failing step index, that the presence screen already shows. I still need to confirm that the static helper exists with that signature. The dm.getIsOneCommUser().equalsIgnoreCase("true") comparison becomes a comparison on the "true" literal, so a null flag no longer throws.

Tests should cover these cases:
- A null HTTP result yields FALSE without a crash.
- A non-softphone user doesn't crash in debug builds.
- VM deactivation passes "VM" as its second argument.
- Codes 7 and 6 show the password and PIN dialogs.
- An ACCOUNT_TERMINATED result shows its dialog.
- A setFeatureGroup failure records index 8.
- doSipUnreg is not called for failure results but is still called for the three success results.
- A null one-comm flag doesn't crash.